`updateNullSign` never returns for some queries. One case is a query where "ISNULL" appears with no AND or WHERE before it, such as inside a string literal in the select list. Another is a condition that contains regex characters, such as "TRIM(A) ISNULL". Either one hangs the whole query. Such occurrences should be left alone, and real conditions should still become "X is null".

Right now the loop runs while `sql.indexOf("ISNULL")` finds anything. It always looks from the start of the string. When the text before the match has neither AND nor WHERE, the else branch does `continue` without changing `sql`, so the same index is found again and the loop spins forever. The rewrite step is also fragile. `sql.replaceAll(field, ...)` reads the condition text as a regular expression. A condition like "TRIM(A) ISNULL" has parentheses, which form a group rather than matching literally, so nothing is replaced, "ISNULL" stays in the string, and the loop again never ends.

I'll keep a `from` position and search with `indexOf("ISNULL", from)`. A skipped occurrence moves `from` to `i + 1`, so the search moves past it. I'll switch to `String.replace`, which matches the condition text literally. A successful rewrite removes that "ISNULL", so `from` doesn't need to move there. The doc comment should say that an unanchored "ISNULL" is kept as is. A test should combine both cases, a quoted 'ISNULL' in the select list followed by "WHERE TRIM(A) ISNULL AND B = 1", and it needs a timeout so that a regression fails instead of hanging.